The common statement class in the file drivers no longer builds against the current java.sql interfaces that the project targets (the connection marks this as Java 17 work). Statement requires close-on-completion and wrapper methods that the class does not provide. The statement should satisfy the full interface, report these settings per JDBC, and keep CREATE TABLE and DROP TABLE working through the connection's store schema.

Today CommonStatement implements Statement but lacks closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor, so it stops compiling once the newer interface is in play. I add them in the same style as the connection: isWrapperFor answers iface.isInstance(this), and unwrap casts this or throws through commonConnection.commonDriver.createException with a "Not a wrapper for" message, so failures look like the connection's errors and not a bare SQLException. closeOnCompletion sets a private flag that starts false, and isCloseOnCompletion returns it. Whether closing the last result set should then close the statement still needs a look in the result set code. I don't want to pull in a wrapper base class here; the connection already repeats these few lines itself.

The connection now implements getSchema and setSchema from JDBC, and its store schema accessor is reached as getSchema_2. The name is unclear, but createTable and deleteTable must call it instead of getStoreSchema, with the same table name, fields and empty Properties. The rest of the drop path, where the store table goes first and a cache failure is ignored, stays as it is. Tests should check that isWrapperFor(Statement.class) is true, that unwrap returns the same object, that unwrap on an unrelated interface throws SQLException, and that isCloseOnCompletion is false until closeOnCompletion is called. CREATE and DROP TABLE should still round-trip.